CheckResult carries its detail as an `a1.H_2`, and the sign-in transport code around it uses names like `c_2` and `b_2`. Nobody can tell what these types hold or do. They should carry names that say what they are, so the transport code can be read and maintained.

CheckResult stores a code, a ConnectionResult status, and a detail whose type is `H_2` from package `a1`. The test builds that detail from a ConnectionResult and a boolean, then reads `saveDefaultAccount` back from it. The CheckResultCreator reads it as field 3 through `H_2.CREATOR`. So this is a resolve-account response. I am giving it the name ResolveAccountResponse in com.google.android.gms.common.internal, next to its request counterpart. The test and ResolveRequest both use that counterpart, currently `F_2`.

I am renaming in place, not wrapping or aliasing. Only the type and the import change in CheckResult: the field, the constructor parameter and the getDetail return type. The parcel layout and field ids stay the same. The creator, SignInCallbacksStub (`b_2`, `c_2`) and the transport test need the same renames. Any other users of the old names still need a look. The test should check that code, status error code and saveDefaultAccount survive a parcel round trip. It should also check that transaction 8 still reaches onCheckResult.